WrapActivity, the screen that hosts the single-fragment pages (my plants, wallpaper, trending, plant care, search, settings and scan), is written against helpers under the unnamed package and calls action-bar methods with unclear one-letter names, r and v. Its lifecycle override is named initView, which no longer matches the hook that the base activity and the other screens use. The file should build against the same utility library and standard AppCompat calls as the rest of the app. Every page should still open with its current fragment, its current title and a working Up button.

Right now WrapActivity does three jobs. It overrides initView to set the toolbar as the support action bar, calls r(true) on that action bar, and then hands off to handleIntent. Its two static starters, startWithType and startWithKeyword, build an Intent from AppContext.get(), set FLAG_ACTIVITY_NEW_TASK and start it from that same context. handleIntent switches on the type, replaces the container with the matching fragment through unnamed.FragmentUtils, and calls v(...) on the action bar with a string resource.

The names r and v are unclear, but context pins them down. The value r(true) comes right after setSupportActionBar on a detail-style screen, and PlantCareDetailActivity makes the same kind of call that I am turning into setDisplayHomeAsUpEnabled. So r is the Up toggle. The v call takes a title string resource once the fragment is in place, so it is setTitle(int).

The rest of the codebase is moving to blankj's utilcode. PreviewImageActivity swaps AppContext.get() for Utils.getApp(), and PlantCareDetailActivity and the others rename their override to initViews. I'll follow that same pattern rather than write local shims, because shims would keep the unnamed helpers alive for a single file.

In this file that means importing com.blankj.utilcode.util.FragmentUtils and Utils, and dropping the unnamed.AppContext and unnamed.FragmentUtils imports. The FragmentUtils.replace call keeps its argument order (manager, fragment, container id). I still need to confirm that utilcode's replace overload takes those arguments in that order and behaves the same way, for example around back stack handling. I'm fairly sure it does, but I'll check the signature rather than assume.

The rename from initView to initViews is required, not cosmetic. If BaseActivity now declares initViews as its hook, an @Override on initView won't compile. Worse, if the old name somehow survived as a different method, the toolbar setup and handleIntent would silently never run. I need to confirm that BaseActivity's abstract method is really initViews(Bundle).

A few edge cases. Utils.getApp() only works if Utils has been initialised by the application. I should look at whether the Application class, or the library's auto-init, handles that before any of the static starters can run. FLAG_ACTIVITY_NEW_TASK stays, because the start still goes through an application context. The switch keeps its current cases 1 through 7 and their extras: "keyword" for search and "from_care" for the camera. An unknown type still falls through and shows nothing, just as before. Title resources such as abc_search and abc_settings stay under com.google.android.plantsdk.R.

For tests, I want a check that launches WrapActivity with each ARG_TYPE value from 1 to 7. It should assert that the container holds the expected fragment class, that the action bar title equals the expected string, and that Up navigation is enabled. The keyword path should pass "keyword" through to SearchFragment. A smoke test that calls startWithType from the application context should confirm the activity starts without a context-related crash.